On the backdrop's custom tab, picking a gallery file that is not an image leaves the loading indicator spinning forever. The loader should come down when the picked file cannot be read, and the current custom backdrop should stay unchanged, so the screen does not look stuck.

Today a Gallery pick in the custom view model sets events to Event(true), then launches a coroutine that awaits setGalleryImageCoroutine and only afterwards sets Event(false). The bitmap target resumes its continuation when a resource is ready but does nothing on failure. So when the picked Uri is something like a text file, the continuation is never resumed, the coroutine hangs, and the loader never clears.

I'll have BitmapTarget override onLoadFailed and cancel the continuation with a CancellationException. I use cancellation rather than resuming with null, because that avoids a null bitmap reaching code that builds a result from it. Cancelling alone isn't enough, since the Event(false) line would be skipped. So in ClothesCustomViewModel I'll wrap the call in try/finally, which resets the loader on both success and failure. BackdropCustomFragment's view model probably follows the same Gallery pattern and needs the same try/finally. That still needs a look. The test should send a non-image Gallery result, wait for events to hold false, and assert the backdrop's custom state is still null.